Opening the dispute reason bottom sheet probably crashes when its Continue button is moved to stay pinned at the sheet's bottom edge. The sheet should open normally, with Continue fixed at the bottom, keeping its laid-out size, while the content scrolls under it.

When the sheet is shown, the code moves the Continue button out of the scrolling layout into the dialog's outer `container` FrameLayout. Each step looks the button up again through `requireView().llBtnContinue`: once to find its parent, once to remove it, twice to read its width and height, and once to add it to the container. That synthetic accessor on a View receiver is probably a fresh `findViewById` on the fragment's root. Once `removeView` detaches the button, later lookups likely return null. Reading `width` on that null would then throw before the button is ever re-added.

I'll look the button up once into a local `button` and use that reference for the parent, the removal, the `FrameLayout.LayoutParams` size and `addView`. `Gravity.BOTTOM` and the sheet callback stay as they are. A test should open the dialog and check that Continue sits in the container with its measured size and can still be tapped.